OneKeyBoostActivity, along with several other screens, points at its layout and strings through bare integer literals such as 2131492923 and 2131821237. A reader cannot tell which resource is meant. The code also breaks silently when the resource table is regenerated and the ids shift. The activity should refer to its layout and strings by their symbolic resource names, so that the code is readable and stays correct across builds. Behaviour should stay exactly as it is now.

Today OneKeyBoostActivity returns 2131492923 from getBindLayout. It passes 2131820909 to getString when building the result text in showResultPage. It uses 2131821237 for the title handed to NewRecommandActivity.Launcher.startRecommendWithStatusDefault, both in showResultPage and in the companion launch path, and 2131821283 for the status text in the companion launch path. These numbers only line up with the resources as long as the generated ids stay fixed. The resources behind them are activity_one_key_boost, finish_speed_up_desc, one_key_boost and phone_boost_optimized. FunctionLists passes the same literal 2131821237 with a null-check message naming R.string.one_key_boost, which confirms that mapping.

The fix is to import the app's R class, com.evredor.server.ctsjoin.R, and write R.layout.activity_one_key_boost and the matching R.string constants in place of the literals. I considered leaving the numbers in place with a comment naming each resource. I rejected that because it stops only the confusion and still breaks when ids change. The other arguments to startRecommendWithStatusDefault stay as they are: the RecommendType, the event and source strings, "need" and "finished", and the 296 mask. Only the resource references change. The same cleanup has to happen across the other screens, including PowerSaveActivity, FunctionLists, GarbageCompleteFragment and CleanResultFragment, so the whole app uses one style.

The main risk is mapping a number to the wrong name. Each one needs to be checked against the generated R, especially since 2131821237 is shared by both launch paths. The behaviour should not change at all. A check should confirm that the one-key boost screen still inflates its layout. It should also confirm that the result page shows the "one key boost" title, with either the speed-up description plus a random size or the "optimized" text, depending on the path taken.